The logger in JonasProvider is set up through a hand-rolled class-lookup cache. It looks the class up by a hard-coded string name and uses a package-visible static field plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed or moved. The logger should be obtained in the plain, refactor-safe way, with the same logging category.

Today the static `logger` is initialized by checking `jonasProviderClass` for null. If it is null, the code assigns it the result of `loadClass("org.velvarel.wsabi.j2ee.provider.jonas.JonasProvider")`, and `loadClass` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. This whole construction exists to get a Class object for the provider itself. The class literal `JonasProvider.class` does the same thing directly and needs no string name, no cache field and no exception translation. If the package were ever renamed, the string would fail only when the class is first initialized, while a literal is checked by the compiler.

I plan to replace the initializer with `LogFactory.getLog(JonasProvider.class)` and delete both the `jonasProviderClass` field and `loadClass`. Both are package-visible statics, so something else in the package might reference them; I still need to search for callers before removing them. The log category stays the same fully qualified class name, so logging configuration is unaffected. A test only needs to confirm that the class initializes and that `logger` is non-null for that category.